Several request and response message classes carry convenience constructors, getters and setters that nothing appears to use, plus a null guard around the JSON hash array. The clutter widens the public surface and obscures which paths matter. Trim these classes back to what is needed.

Today QueryRelatedTransactionListResponse has a constructor taking a List of Hash and a getTxHashes accessor, beside its no-argument constructor, toRlp and fromJson. Its fromJson fills txHashes only when the "hashes" array is non-null. Sibling classes follow the same pattern: QueryTransactionListRequest and its response, MockConsensusResponse, QueryBtnStatusResponse and others. They add value constructors, groupId overloads taking BaseFixedSizeByteArray.Fixed20ByteArray, and accessors. I plan to remove these together, and the now-unused imports with them.

Before deleting, I still need to search the project for callers of each constructor, getter and setter, because a missed caller breaks the build. Without the null guard, fromJson assumes "hashes" is always present, and a missing key would now throw. I should check whether any producer omits it. A test should round-trip a populated list through toRlp and fromJson and cover an empty "hashes" array.